The helper in UriUtils that reads one column from a content resolver query wraps the same IllegalArgumentException in two nested try blocks. It is hard to read and hides why the exception is ignored. It should be flattened while giving the same result for every cursor state.

Today the method runs `cr.query`, checks the cursor for null, and then opens an inner try. Inside it, it calls `moveToFirst()` and reads the value via `getColumnIndexOrThrow( column )`. If the column is missing, that call throws IllegalArgumentException, and the inner catch swallows it. The outer try already catches IllegalArgumentException with a bare "// ignore", so the inner layer adds nothing. Once the inner catch runs, nothing else is left to do in the outer try. Letting the exception reach the outer catch instead leaves `result` unassigned either way.

I will fold the null check and `moveToFirst()` into one condition and drop the inner try. I will also replace the outer "ignore" with a comment saying that a rejected or missing column simply gives no path. The cases to keep working are a null cursor, an empty cursor, a missing column, and a SecurityException. The SecurityException branch is untouched. Cursor cleanup probably happens in a later finally block, and I should confirm that it still runs on the exception path. A test should check that a null cursor, an empty cursor and an unknown column all give the same empty result as before, and that a valid row returns its string.